The sync task processors and their callers judge and set task state with bare strings such as "1", "2" and "3". The same characters also stand for sync types: "2" is a download and "3" is an image upload. So a line like `"2".equals(...)` says nothing about whether it tests a status or a type, and a typo or mix-up compiles without complaint.

The upload-data processor in particular compares status, status1 and status2 against these literals in many places. We want every status and type check to read by meaning. Stored values and behaviour must stay exactly as they are now.

In `UploadDataTaskProcessor.Process` the task is first marked "1" and saved before any network work. Then each server is handled. If status1 is not "2", the processor calls `getSyncResponse` for "MAIN", records the code, message and time, and sets status1 to "2" on success or "3" otherwise. In dual-server mode the same happens for status2 with "SECOND". Finally the overall fields are chosen. If both statuses are "2", server 2's fields are copied. Otherwise, if status1 is not "2", server 1's failure is copied. Otherwise, if status2 is not "2", server 2's failure is copied.

The meaning of each digit lives only in comments like "1 = still running, 2 = finished successfully". The download, image and manager code repeats the same literals. `SyncTaskManager` and `SyncTaskProcessThread` also compare sync types against "2" and "3". A reader meeting `"2".equals(taskEntity.getSyncType())` next to `"2".equals(taskEntity.getStatus())` has to stop and work out which is which. That overlap is the real problem, more than style.

I want named constants on `SyncTaskInfo`, since that is the type every caller already holds. I'll add them there if they aren't already present: `TASK_STATUS_OF_DOING`, `TASK_STATUS_OF_DONESUCCESSFUL` and `TASK_STATUS_OF_DONEFAIL` for status, and `TASK_TYPE_OF_DOWNLOAD_DATA` and `TASK_TYPE_OF_UPLOAD_IMAGE` for type. An enum would be tidier, but the values are persisted through `SyncTaskInfoDAO` as strings and read back by the getters. Changing the field type would ripple through storage and every getter and setter. String constants keep the stored data byte-for-byte the same.

The constants must equal "1", "2" and "3" exactly. Rows already in the database, and any code I don't convert, still carry those strings. I keep the constant-first `equals` form everywhere, so a null status1 or status2 is still treated as "not yet succeeded" and gets sent. The branch order in the dual-server summary stays as it is. When both servers fail, server 1's fields win, and that must not shift. Status "0" is mentioned in `SyncTaskManager`'s comment as posted and closing the dialog without a toast. It isn't compared directly in the places I'm touching. I'll leave it alone rather than invent a constant I don't need here.

The same replacement goes into `DownloadDataTaskProcessor` and `UploadImageTaskProcessor`. It also goes into the status and type checks and the `createNewTaskEntityInfo` type argument in `SyncTaskManager`, the checks in `SyncFullService`, and the failure paths in `SyncTaskProcessThread`. After that I should search the project for remaining `setStatus("` calls and quoted-digit `equals` calls on status or sync-type getters. Anything left behind still works, but it undercuts the point. I must take care not to turn a type literal into a status constant, or the reverse, because they share digits.

A test should pin the constant values to "1", "2" and "3" for status, and to "2" and "3" for the download and image types. Then it can run `Process` with a stubbed response in both server modes. In dual-server mode it should check these cases: both succeeding gives status "2" with server 2's fields; server 1 failing gives "3" with server 1's fields even when server 2 also fails; and only server 2 failing copies server 2's fields. It should also check that a status1 already at "2" skips the MAIN call. Together these show the renaming left behaviour unchanged.